The screen helpers still call helpers with unclear names, such as W1.j_2.L, W1.j_2.J and g1.a_2.b. Nobody can tell from the names what they do. That makes the small array utilities (insertTwo, removeTwo, removeOne) and the view model lookup for AdminViewModel and WhitelistManagementViewModel hard to review and risky to touch. I want these calls expressed with the standard Kotlin and androidx APIs they correspond to, so a reader can follow what is copied, where, and what the fallback creation extras are. Behaviour must stay exactly as it is today.

The array helpers each allocate a new array of the right size. For insertTwo that is two larger, for removeTwo two smaller, and for removeOne one smaller. Each then copies the head and the tail of the old array around the affected slots. The head copy goes through W1.j_2.L with arguments (old, new, 0, index, 6). That trailing 6 is unclear, and the argument order cannot be read from the call. The tail copy goes through W1.j_2.J with (old, new, destinationOffset, start, end). In the view model lookups, g1.a_2.b is the creation extras used when the owner is not a HasDefaultViewModelProviderFactory. Nothing in the name says it is the empty extras. Taken together, the logic is right, but nobody can check it by reading it.

I'll write both copies as kotlin.collections.ArraysKt.copyInto, with the explicit order destination, destinationOffset, startIndex, endIndex. The head becomes copyInto(old, new, 0, 0, index), which copies [0, index) to offset 0. That matches what the head copy has to do. I'll spell it out fully rather than keep a short form with defaults, so the bounds are visible at the call site. The tail calls keep their values and move to the same named API: insertionPoint+2 and insertionPoint..length for insert, and arrayIndex with arrayIndex+2 or arrayIndex+1..length for the removes. For the fallback extras, CreationExtras.Empty.INSTANCE says directly what the value is. I'll keep everything else the same, including the surrounding composer R/p calls and c.b_2.K.

I'm checking the edge cases against the new bounds. When the index is 0, the head copy is an empty range, which is a no-op. When the index equals the old length in insertTwo, the tail copy is empty and the two entries land at the end. For removeTwo the index has to leave room for two elements. Otherwise arrayIndex+2 exceeds the length and copyInto throws. That is a caller precondition and I leave it alone. In every case the combined copies, with the two new entries in insertTwo, fill exactly the new array's length, so there are no stray nulls.

This belongs with the same cleanup in the related classes. There, the launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the state flow wrappers become MutableStateFlow/asStateFlow, and the collection helpers become emptyList, emptySet, toSet, toCollection and isBlank. WhitelistStore and the view models move the same way. Other callers of the old helpers probably remain elsewhere in the project and still need a look.

Tests should pin the array utilities at index 0, a middle index, and the last valid index. They should check the resulting length, the order of the surviving elements, and the placement of newEntry1 and newEntry2. For the view model path, a test should confirm that an owner without a default factory gets empty creation extras and still yields AdminViewModel and WhitelistManagementViewModel.